Several infrared and device screens, including the fan trial screen, carry redundant casts: a `(String)` on values that already come from `toString()`, and an `(int)` on a zip value that is already an int. They add noise, draw lint warnings and make readers wonder whether a conversion is intended. The casts should go, and the comments should describe the zip as an int rather than as something cast. The request codes and brand names sent must stay exactly the same.

In the fan trial activity the confirm click calls `subsetAdd` with the brand name from the intent extras. That value is wrapped as `(String) ...get("brandName").toString()`, and the same form appears when filling `fanName` for the next intent. `toString()` already returns a String, so the cast does nothing. The round-send request builds `code` as `(int) getZip() + getKeyInfrared()`. `getZip()` returns an int, so that cast is also a no-op. The expression still concatenates because its right operand is a String: zip 2 and key "x" give "2x". The comment above it calls the zip "cast to int", which suggests a conversion that isn't happening.

I am dropping the casts rather than changing the extraction or the concatenation, because the aim is purely cosmetic and the behaviour must not move. The comment gets reworded to say the int zip is joined with the key. The same cleanup applies to the match activity, the sweep trial activity and the `JSON.parseObject` results in the version screen, where the generic return already has the right type. A test should pin down that `code` is still the decimal zip followed by `keyInfrared` (2 plus "x" gives "2x"). It should also check that the brand name reaches both `subsetAdd` and the `fanName` extra unchanged.